ActionSprite still leaves a debug artefact on screen: drawAt paints a black 80×80 rectangle around every frame it draws. It also still calls view and release methods by their old names, which no longer match the shared view API. Remove the stray outline and bring the sprite in line.

Right now drawAt draws the frame image at xs[frame]*2+i, ys[frame]*2+j. Then it sets colour 0 and draws an 80×80 rectangle at that same spot. That is leftover debugging, and it boxes every sprite in black. I'll drop both the setColor and the drawRect. The image draw in both branches stays as it is.

The other edits come from the base view API changing underneath this class. Other views now use getX() and getTop() for the draw origin where paint here still calls x() and y(), so I'll switch paint to those. Anchor 20 is unchanged. In onDestroy, the pulse (type 12) and gear (type 18) resources are released via release(). The new cleanup name is release3(), as MercenaryRow's onDestroy shows, so I'll use that. The null checks and the nulling out stay the same. A test should confirm that drawAt no longer emits any rectangle call, and that destroying a type 12 or type 18 sprite releases its resource exactly once.